The contract-modification-apply mapper interface declares several query methods that belong to other features: material-code contract lookups, scheduled time-task queries, day and month reminders, supplier-code uniqueness checks, and contract-id lookups. These make the DAO layer confusing and tie it to BO types it should not need. The mapper should declare only its own modify-apply operations, and the module must still compile.

Right now CContractModifyApplyMapper declares, beside its modify-apply CRUD such as updateByNoId, six more methods: getJoinContractList, getTimeTask, getDay, getMonth, getCheckByForCheckSupCode and getContractIdListById. They pull in ContractInfoGetByMaterialCodeBO, ContractProtocolBO and ContractProtocolTimeTaskBO. They look like protocol and contract queries that ended up in the wrong interface. The same cleanup is needed in CContractInfoMapper, CContractItemMapper, CContractModifyApplyItemMapper and CContractOrderMapper, and in the OrderOper, TaskState and OrderSourceType constant classes. One method, qryWaitApprovalCount, is kept in a CContractInfoMapper, so I am not simply dropping everything.

I am removing the declarations and their now-unused imports, not moving them to another mapper. Any caller in the service layer and any matching statement in the mapper XML still needs a look. MyBatis tolerates an orphan XML statement, but a Java caller will fail to compile. getContractIdListById has no @Param on its list, so its XML probably refers to the list by a default name. That matters only if a caller still uses it. The real check is a clean build of the module plus a test that the remaining modify-apply mapper statements still bind and load.